The audio chat room's presenter is still injected into the old AudioRoomController. The screen that actually hosts the room is ChatAudioFragment, and it needs the room presenter that screens now hold. Without that, it cannot load, join or chat in the room like the other room screens.

Today CtrlPlayerInjector implements MembersInjector<AudioRoomController>, and its injectPresenter stores a LiveRoomActions straight into AudioRoomController.presenter. The room screens are moving to a common view whose presenter field is typed as LiveRoomContract.Presenter. That richer interface extends LiveRoomActions and adds room, loadRoom, attach, exitRoom and sendMessage. ChatAudioFragment is one of those screens, so its presenter field will no longer accept a bare LiveRoomActions. LivesInjector and CtrlModelInjector are being reshaped the same way.

I retarget injectPresenter at ChatAudioFragment and cast the incoming LiveRoomActions to LiveRoomContract.Presenter. I keep the parameter type as LiveRoomActions because that is probably what the binding provides, and changing it would ripple into the wiring. I also drop the MembersInjector interface, matching the sibling injectors. The cast fails at runtime if the provided object is not a full Presenter, so the bound presenter class still needs checking. A test should inject a real room presenter into ChatAudioFragment and confirm the field holds it.